The same fallback numbers are typed out by hand across many screens. When a style gives no height, the top header falls back to 92 and the action logo to 60. Every ExoPlayer is built with a release timeout of 5000 ms, and the preview timer uses a 3000 ms delay. Because each screen keeps its own copy, changing a default means hunting through activities and fragments, and the copies can drift apart. These defaults should each be defined once and shared by every screen, with no change to what users see or how playback behaves.

In this activity, the branch that runs when a style height string is empty builds the string "92" and passes it through Integer.parseInt into getViewHeight for topHeader. It then sets actionLogo from a local int of 60, also through getViewHeight. Further down, each of mPlayer3 through mPlayer7 is built with setReleaseTimeoutMs(5000). The other screens do the same thing in their own way. FullEPGActivity, LiveTVActivity, AppActivity and YFActivity repeat 92 and 60, and LoginActivity repeats 60, sometimes as strings that get parsed and sometimes as bare ints. LiveFragment repeats 5000, and YFActivity has a literal 3000 for its scheduled preview. Nothing ties these copies together, so a tweak to one screen quietly leaves the others behind.

I want one named home for each value, and the comman package already has a Constants class that every one of these files can import. I could add private static finals in each activity, but that keeps the duplication and only hides it. Moving the heights into dimension resources looks tempting for layout values. However, getViewHeight takes a raw int and does its own scaling, so a resource in dp would either be scaled twice or need unwrapping back to an int. Plain int constants keep the exact call shape: getViewHeight still receives the same numbers it does today. The timeouts are milliseconds handed to ExoPlayer.Builder and a scheduler, so int constants fit those too.

Behaviour must not shift. Parsing "92" always yields 92, so dropping the string and the parseInt is a pure simplification with no failure path lost. Only the fallback branches change. The styled paths that split "px" off the style values and parse them stay exactly as they are, inside their existing try blocks. In YFActivity the logo height is a variable that a styled value may overwrite. There the constant only seeds the initial value, and the override logic remains. The comments near these branches that mention 92 and 60 still describe the values correctly, so they can stay.

Everything that repeats these literals has to move at once: this activity, the other activities, LiveFragment's player builder, and YFActivity's preview delay. Any other screens that build players or size the header should get the same treatment. Before finishing, I should still search for stray 92, 60 and 5000 literals in header or player code that I haven't covered yet.

A test should pin the constant values to 92, 60, 5000 and 3000, so nobody edits them by accident while thinking the change is local. Where a header-sizing path can be exercised, it should assert that an empty style height still produces getViewHeight(92) for the header and getViewHeight(60) for the logo. A check that a built player carries a 5000 ms release timeout would cover the playback side.